In the list-search screens, the base class's abstract hook for fetching the next page is named unregisterReceivers. The helper that adds the gap footer to the list is named registerReceivers. Neither name matches what the method does, so readers misjudge the paging and footer code. Rename both so each says what it does, with no change in behaviour.

Today BaseListSearchFragment declares an abstract unregisterReceivers. Each subclass except PlatformCategoryFragment, whose override is empty, implements it as "set the loading-more flag, then request data": PlatformSearchFragment calls loader.searchProducts with a page size of 20, and StockListFragment reruns the query. The refresh listeners, SearchListScrollListener and several result handlers call it after resetting requestType to 0 or when the list end is reached. registerReceivers only inflates a gap row and adds it as a footer. The names look like broadcast-receiver lifecycle hooks, which is misleading. In PlatformSearchFragment this matters most, because a comment ties the +20 offset step to "the page size sent in unregisterReceivers".

I will rename the abstract method to loadMore and the footer helper to addListFooter. I considered keeping the old names and adding doc comments, but that would leave every call site misleading. Every override and caller has to follow: the platform, fund, stock and finance fragments, the empty override in PlatformCategoryFragment, the listeners, and the comments that mention the old name. Some subclasses or callers are probably outside the set I have already checked, so I still need to search for any leftover references. There is no logic change, so the existing tests should only need to confirm that paging and the page-size coupling behave the same as before.